The subscription page cannot work against AccountManager as it stands. It needs to show and hide the loading dialog and cancel auto-renewal, but showLoading is private and there is no matching hide or cancel entry point. The page should reach these through the pay engine it already uses.

Today AccountManager keeps showLoading private. It reuses a single loading dialog so that repeated calls show only one. Dismissing goes through dismissLoading, and cancelling the auto-renewal goes through unsubscribe, which returns a MessageWrapper. The subscription page expects to call showLoading, hideLoading and cancelSubscription, and it refers to the engine as SubscriptionManager. Callers already reach this object through the PayManager typealias, so the same approach fits here.

I prefer thin forwarding members to renaming dismissLoading or unsubscribe. Renaming would force every other caller to change, while forwarding keeps their behaviour exactly as it is. Making showLoading public leaves its dialog reuse untouched. A SubscriptionManager typealias keeps everything on one object instead of adding a second one. A test should check that a hideLoading after showLoading leaves no dialog behind. It should also check that cancelSubscription returns the same MessageWrapper that unsubscribe produces.